Two conversion problems need fixing. Converting an MKV file to AVI should re-encode the video to MPEG-4 at top quality and copy the audio, with no H.264 bitstream filter, so the AVI plays. On devices whose default language is Turkish, choosing AVI as a format and applying video filters such as brightness should still work. Today, letter-case handling that depends on the locale probably breaks the format lookup and the eq filter option names. Both cases need tests so they stay fixed.

FFmpegCmdHelper.constructCmd builds the ffmpeg argument array from the input and output types, trims, filters and flags. For an MKV to AVI job it probably copies the video stream or adds an H.264-specific bitstream filter, which suits MKV-to-MP4 remuxing but not AVI. I want the exact array to be "-y", "-i", "in.mkv", "-c:v", "mpeg4", "-q:v", "0", "-c:a", "copy", "out.avi". That means video is re-encoded with mpeg4 at -q:v 0, audio is copied, and no bitstream filter appears. The helper has to pick the codec arguments from the output type.

The Turkish case probably comes from calling toLowerCase or toUpperCase without a locale argument. Under a "tr" default locale, the letter i changes differently. "avi" then no longer matches the AVI constant in AvailableTypes.getValueIgnoreCase. An enum name like BRIGHTNESS, turned into an ffmpeg option name, also ends up with a dotless i. The fix is to use Locale.ROOT (or compare with equalsIgnoreCase) everywhere type names and VideoFilter names are case-converted. Other call sites that change case still need a look, not just these two.

The tests should pin down the full MKV-to-AVI argument array, so any extra flag fails. For the locale test, I set Locale.setDefault to tr_TR and restore it in a finally block so later tests are unaffected. Under that locale, the test checks that the lookup returns AVI. It also checks that a brightness VideoFilterItem of 1.3f produces a command containing "eq=brightness=". I check only that prefix, so the test doesn't depend on how the number is formatted.